The company-detail save callback is hard to read. Its constructor parameter is called paramCompanyDetailActivity, and its locals carry names like localCompany2, localMap and localMap2. None of these say what they hold: the saved company, the whole cached company map, or the map for one level. The sibling listeners on the company screens have the same problem. I want these names to describe their contents, so the cache-merge logic can be followed and reviewed without tracing every variable. Nothing the callback does, stores or displays should change.

Today onResult casts the incoming data to a Company held in localCompany2, and also aliases it as localCompany1. It reloads a fresh CompanyCache from disk and takes its level-keyed map as localMap. It starts localMap2 as an empty HashMap and replaces it with the stored entry if one exists for the company's level. It copies scale and founded from activity.company, and copies status and industry only when the current status is greater than 0. It puts the level map back under the level, saves, assigns activity.company and calls showCompanyInfo. The logic is fine to follow once decoded, but the names hide which map is the whole cache and which is one level's slice.

I am renaming only. The constructor parameter becomes activity, which reads naturally as this.activity = activity. localCompany2 becomes company, localMap becomes allCompanies, and localMap2 becomes levelCompanies. I leave localCompany1 as it is for now. It is just another reference to the same object and is used only for the level lookup, so touching it is not needed to make the two maps distinguishable. I am not restructuring the cache handling or changing any condition. The strict greater-than-zero status check, the copy of scale and founded, and the ordering that assigns activity.company before showCompanyInfo all stay exactly as they are.

The same treatment goes to the neighbouring classes. CaseIntentListener, CollectResetIntentListener, CollectCompanyIntentListener and CollectConfirmClickListener get activity, intent and dialog/which parameters, plus cachedCompanies, caseMap and args for their locals, so the naming is consistent across the screen. Because the change is purely cosmetic, a test should confirm behaviour is identical. After onResult, activity.company is the new object, with scale and founded copied over. Status and industry are copied only for a positive status. The saved cache holds the level entry under the company's level.